The daily earnings screen handles bad responses poorly. An HTTP error, which comes without a body, crashes it. So does a successful reply whose earnings list is empty. After a server error the date label disappears, and the figures and orders sections stay hidden even when a later day loads fine. On a network failure nothing visible happens, so the previous day's numbers sit under the newly chosen date. The screen should survive all of these cases, clear stale figures, keep the date label so another day can be picked, and show the user a message when the server cannot be reached.

Today onResponse calls response.body().isSuccess() right away. A non-2xx status leaves the body null, so it throws. On success every field is read from getProviderEaring().get(0), so an empty list throws as well. The error branch hides dataCard, ordersLayout and dateText and shows emptyLayout. Because the success branch only re-shows dataLayout, those sections stay gone after any error, and with dateText hidden the user loses the label that invites picking another date. onFailure only logs, which leaves the old day's numbers under a label that already shows the new date.

I'll first check the HTTP status with activity.apiManager.isResponseSuccessful(response), which other screens probably already use, and hide dataLayout when it fails. I assume that helper already shows the error message. That needs a look before I rely on it, because otherwise this branch would be silent. Only when isSuccess() is true and the list is non-empty do I fill the figures. There I also explicitly show dataCard and ordersLayout and hide emptyLayout, so recovery after an empty or error state works. Success with an empty list shares the else branch with API errors. Both show the empty view and keep dateText visible, but showErrorCode runs only when isSuccess() is false, because an empty day is not an error. I prefer this over a try/catch around the reads, since it makes the empty-day state explicit. In onFailure I hide dataLayout and toast msg_server_unreachable. I'm not adding dismissProgress there, so I should check whether the spinner can stay up after a network failure.

The weekly fragment has the same shape and needs the same treatment. Its onFailure should also dismiss the progress dialog. Tests should cover four cases: an HTTP 500 without a body does not crash and hides data; success with an empty list shows the empty view, no error code, and a visible date; a valid load after an error restores the card and orders; and a network failure hides the old figures and shows the toast.